The fragment argument keys and `newInstance` parameters in the voice room detail fragment, and its sibling fragments, use placeholder names like `param1` and `param2`. This hides what each argument holds. Give them descriptive names without changing the stored key strings or behaviour.

`VoiceRoomDetailFragment` keeps its bundle key in `ARG_PARAM1` with the value "param1". `newInstance(param1: RoomInfo)` writes the `RoomInfo` under that key, and `initView` reads it back with a safe cast, so a missing argument leaves the views unfilled. The only problem is readability: the name says nothing about the data. I'm renaming the constant to `ARG_ROOM_INFO` and the parameter to `roomInfo`. The string stays "param1", so any bundle that was already saved and restored still resolves.

The same placeholder naming appears in `VoiceRoomUserFragment`, `SendGiftItemFragment` and `VoiceRoomRankingItemFragment`, so I'll rename those in the same pass. Their key strings stay unchanged as well. Because `VpAdapter` calls `VoiceRoomUserFragment.newInstance(param1 = roomInfo)` with a named argument, that call has to become `roomInfo = roomInfo`. Other named-argument call sites probably need a search too. A test should check that each fragment still reads back exactly what `newInstance` wrote.